Device info currently reports the OS version under the software OS version key as the release string, which duplicates the separate release entry. That key should carry the numeric Android API level instead, so consumers can read the API level and the human-readable release as two distinct values.

In getDeviceInfo, systemInfo maps SOFTWARE_OS_VERSION to Build.VERSION.RELEASE.toString() and SOFTWARE_OS_VERSION_RELEASE to Build.VERSION.RELEASE. The two keys therefore always hold the same string, and the toString() call on a value that is already a String adds nothing. The API level is not reported anywhere in this map. That matters to anyone filtering or grouping on the OS version, because release strings such as a point release versus a major version are awkward to compare.

The fix is to use Build.VERSION.SDK_INT.toString() for SOFTWARE_OS_VERSION and leave the release key as it is. The value stays a String, so the map's type does not change. Consumers that assumed this key holds the release string will see an integer string instead. Other providers or docs that describe the key probably need a look so they match. A test should check that the os version entry equals SDK_INT as a string and that the release entry still equals RELEASE.